Music playback can race: play() and resume() set the shared track indices while the player thread is in the middle of stopping and starting tracks. A track can then be skipped, left playing, or started twice. Requests from callers and each player pass should no longer interleave.

Right now play() sets the active index from playingIndex and queues pendingIndex when GameMenu.volume is above zero. resume() only calls setActiveIndex(playingIndex). The run() loop on the player thread calls stopActive() and then, unless paused, startPending(). Nothing coordinates these. A caller can change activeIndex or pendingIndex between the thread's stop step and its start step. That probably lets the thread act on half-updated state.

I'll make play() and resume() static synchronized, and wrap the stop/start body in run() in synchronized (MusicPlayer.class). Static synchronized methods lock on the class object, so all three share one monitor. A caller then sees either the state before a pass or the state after it. I'm not marking the index fields volatile, because that wouldn't make the stop-then-start sequence atomic. The thread's sleep stays outside the lock so callers aren't held for a whole cycle.

Other methods that write these fields, such as setActiveIndex callers or whatever sets paused, still need a look for the same lock. A test should call play() repeatedly while the loop runs and check that exactly the requested track ends up playing.